The player module has to move to the newer ExoPlayer release that the rest of the app is adopting, and our custom renderers factory no longer compiles against it. The library has changed how decoders are looked up, what the renderers factory is handed, and what the MediaCodec video and audio renderers take in their constructors. I want the factory to build the same renderers as today, in the same order: platform MediaCodec video first, then audio, with raw PCM audio still routed to the Google raw decoder. The player must keep starting and playing normally after the upgrade.

Right now the factory holds an anonymous MediaCodecSelector. It overrides getDecoderInfo(mimeType, requiresSecureDecoder) and returns a single MediaCodecInfo. For AUDIO_RAW it returns a hand-made "OMX.google.raw.decoder" entry, and for every other mime type it asks MediaCodecUtil. It also overrides getPassthroughDecoderInfo. createRenderers receives a DrmSessionManager<FrameworkMediaCrypto>, passes it into buildVideoRenderers and buildAudioRenderers, and those hand it to the MediaCodecVideoRenderer and MediaCodecAudioRenderer constructors. The audio constructor also gets a literal true after the DRM manager.

In the new ExoPlayer version none of this lines up. The selector method is now getDecoderInfos. It returns a List and takes an extra requiresTunnelingDecoder flag. MediaCodecInfo.newInstance needs more arguments. getPassthroughDecoderInfo is gone from the interface, and MediaCodecUtil offers getDecryptOnlyDecoderInfo instead. RenderersFactory.createRenderers no longer receives a DRM session manager. DrmSessionManager is no longer generic over FrameworkMediaCrypto. The video and audio renderer constructors dropped their DRM arguments, and for audio the boolean that followed it goes too. Each of these is a compile error, so the file has to follow the library.

For the selector I keep the same branching and only reshape it. Non-raw mime types delegate to MediaCodecUtil.getDecoderInfos, and I pass both flags through rather than ignoring tunneling, so tunneled playback behaves the way the library expects. Raw audio returns Collections.singletonList of the same decoder name, with AUDIO_RAW as both the mime and codec mime, null capabilities, and every boolean false. A single-element list keeps the old "exactly this decoder" behaviour. I keep getPassthroughDecoderInfo as a plain method that now calls getDecryptOnlyDecoderInfo and declares DecoderQueryException. It can no longer carry @Override. I still need to check whether anything calls it; if nothing does, it is dead and could go later.

I could have kept a DRM manager field and threaded it through. But the new createRenderers signature gives the factory nothing to thread, and the renderer constructors no longer accept one, so DRM is probably handled elsewhere in the new library, likely per media source. I pass null into the two build methods and change their parameter type to the raw DrmSessionManager. That keeps their protected signatures close to what subclasses may expect. The video renderer no longer uses the parameter. Subclasses or other callers of buildVideoRenderers and buildAudioRenderers still need a look, and the sibling AppRenderersFactory gets the matching selector and DrmSessionManager type changes.

Edge cases: the raw-audio branch still calls mimeType.equals, so a null mime type would throw, the same as before. eventHandler must stay non-null because text and metadata output use its looper. The comment already states that, and the upgrade doesn't change it. Dropping the audio constructor's true is fine only because the new constructor has no such parameter. The player setup elsewhere also moves from ExoPlayerFactory to SimpleExoPlayer.Builder, so this factory has to satisfy the RenderersFactory shape that the builder calls.

A test should pin down a few things. For AUDIO_RAW, getDecoderInfos returns exactly one entry named "OMX.google.raw.decoder". For another mime type, the result matches MediaCodecUtil.getDecoderInfos with the same secure and tunneling flags. createRenderers still puts the MediaCodecVideoRenderer before the audio renderer, and with a non-SoftWare codec type only the platform video decoder is added. Beyond that, a smoke test should build the player through the new builder and play a clip to ready.